The main-thread executor's posting method is named `execute2`, and the InMobi listener callbacks in the ad loader carry a trailing "2". These odd names obscure intent and make the callbacks not match the SDK method names. The ad code should use the plain, expected names so it reads clearly and wires up correctly.

Right now `AdvertManager.loadAdverts` and `preloadAdverts` post their work through `MainThreadExecutor.getInstance().execute2(...)`. That method always posts to the main thread, even when called from it, so the runnable runs after the caller returns. The "2" suffix is unclear and says nothing about that. The same suffix appears in `AdLoader` on the `onAdDisplayed2`, `onAdDismissed2`, `onUserLeftApplication2` and `onAdLoadFailed2` overrides, and on `PlayerApplication.getDeviceId2()`. Those overrides are marked `@Override`, so their names must match whatever listener type they implement.

I'm renaming the executor method to `execute` and updating every caller at once, including both in this class and all the finish callbacks in `AdLoader`. The behaviour doesn't change, since the method still delegates to `executor.execute(command)`. Any other callers of `execute2` still need a look. The listener overrides become the standard InMobi names. The device-id getter becomes `getImei`, so `PlayerApplication` must provide that name. Compilation is the main check. A test should confirm that `loadAdverts` and `preloadAdverts` still run their work only after the call returns, and that the load-failure path still reaches `onFinished` exactly once.